In a company that has no script groups yet, the script library has no tabs. A user then goes 新建 → the script form → its group screen and makes a group there. That group should appear as a tab in the library at once, without reopening the library. Once the user picks the group and posts a script into it, the new tab should list that script. Naming a group with an empty name should be refused with "请输入分组名称". This is the normal first-use path for a new company, and today it is not covered.

Right now the library test seeds one group, g1 "开场白", and two scripts in its @Before, so every test starts in a company that already has groups. The add-form test waits for that seeded tab and its two scripts, then opens the form and the group screen. There it simply waits for the one existing group in the grid and picks it. Afterwards it asserts that the posted script's groupIds is "g1" and that the tab grows to three scripts. Nothing checks what happens when a company starts with no groups. That is exactly where a user has to make a group first, and the library then has to learn about it.

The gap is in the library's behaviour. The library reads its groups when it opens and builds its `fragments` list from them. A group made later on LibraryGroupAddActivity, two screens deeper, probably never reaches the library. The library only reloads its groups' script lists when the form returns a result, so an empty library would stay empty. The library therefore needs to be told when a group is created. I also need to check that the 新建 button still appears when the group list comes back empty. That is why the test waits for `btn_create` to become visible before it clicks it.

I could have had the library refetch its groups when the form's result arrives. I want the tab to exist while the user is still on the group screen, though, before any result comes back. So the test waits for `fragments` to hold one page with a view right after the group is made, before picking it in the grid. That forces the library to be told of the new group directly, not to rebuild its groups on return. The other code changes still need a look: probably the group screen announces each group it posts, and the library listens and rebuilds its pages.

To make room for this, I move the seed out of @Before and into the first test, which still checks a seeded group's tab and opening a script. The second test becomes the empty-company flow. On the group screen it clicks `btn_add` and takes the latest dialog. Pressing `btn_sure` with an empty edit must toast "请输入分组名称". After typing "开场白" into the edit and pressing `btn_sure` again, the grid should show one child whose `group_name` reads 开场白.

There are some edge cases to handle. The group's id is made by the backend, so the test cannot assert "g1". Instead it compares groupIds with the id of the first record stored under crm/companycallwordstemplategroups. The library replaces its list of pages when groups arrive, so the test must fetch `fragments`, the tab's `dataList` and its `recyclerView` after the result comes back, not hold references from earlier. The new tab starts empty, so the final wait expects exactly one script, with 结束语 in the first row.

The test should pin down the whole path. The create button shows even when there are no groups, and an empty group name is refused with the toast. A named group shows up in the grid, and the library gains a tab for it while still in the background. Picking the group finishes the group screen and feeds the form, and the script is posted with the backend's new group id. After the form's result, the new tab lists that one script.